App exposes the OAID helper as a public field named `a`. The name tells readers nothing, and callers such as the device-info code end up reading `App.instance.a.getOaid()`. The field should have a name that says it holds the phone maker's OAID service, so call sites read clearly.

Today `App.onCreate` builds an `OaidHelper` and stores it in the public field `a`. The Javadoc above it explains that this is the phone maker's id service that gives the OAID, but the name alone says nothing. This belongs to a wider naming cleanup in the same area, where the screen and channel helpers are also getting descriptive names. Renaming the field to `oaidHelper`, after its type, is the most direct fix. I'm keeping it a public field and not adding a getter, because the existing call sites reach it straight through `App.instance`, and keeping that access pattern keeps the change small.

Because the field is public, every reference has to move at the same time or the build breaks. `Device` reads `App.instance.a.getOaid()` and needs updating. Other references probably exist, and a project-wide search should catch them. The initialization order in `onCreate` stays the same, so there is nothing to test at runtime. A successful compile, plus device info still reporting the OAID, is enough to confirm it.